FoodEnableModel.hashCode throws a NullPointerException when the model's name is null, so such an instance cannot be put in a hash-based collection or hashed at all. A null name should hash cleanly, contributing zero, while every other field behaves as it does today.

Right now hashCode combines name, id, nameResId, iconResId and isEnable, with isEnable adding 1231 or 1237 the way Boolean.hashCode does. It calls this.name.hashCode() directly, and the comment even says name must therefore be non-null. Any instance built with a null name blows up as soon as it is hashed. I guard only the name term: a null name contributes 0, matching the usual convention, and the rest of the mixing formula stays exactly as it is, so hashes of non-null names do not change. I could use a general null-safe helper instead, but a plain ternary keeps the arithmetic easy to compare with the current expression.

The id is still dereferenced, so a null id would still throw. I am leaving that alone here. equals probably deserves a look to confirm it also tolerates a null name, so the two stay consistent. A test should hash an instance with a null name without an exception. It should also check that two such instances with equal other fields get the same hash, and that a non-null name gives the same value as before.